The unit class still reads the screen size, the default font and its height, and the shared random generator from the old configuration holder. The game canvas now owns those values and sets them when it is created, so the units no longer compile against the current layout and could read values nothing sets. The units should use the same screen, font and random values as the rest of the game. The game loop and the map rules also need to read and set a unit's pause tick and respawn timer and push a unit back, which they cannot do today.

Right now Actor pulls four kinds of shared state from GameConfig. The constructor sets wobble from GameConfig.random. pushBack clamps cameraX and cameraY against GameConfig.screenWidth and GameConfig.screenHeight. drawSpeech measures the speech text with GameConfig.font and places it using GameConfig.fontHeight. GameScreen now declares screenWidth, screenHeight, font, fontHeight and random as statics. Its constructor fills in the size and font from getWidth, getHeight and Font.getDefaultFont. GameApp builds the GameScreen first and only then passes GameScreen.screenWidth and screenHeight to the splash canvas. So GameScreen holds these values now, and Actor should read them from there.

I am repointing each reference at GameScreen instead of keeping a forwarding copy in GameConfig. Two holders for the screen size could drift apart, for example if one is set in a constructor and the other never is. A single owner also means the camera clamp in pushBack agrees with the clamp GameScreen.newGame applies when it centres the camera. Both compare against the screen size minus map columns (or rows) times tile size. The random source is a plain shared Random, so moving it changes nothing about the wobble formula. wobble still starts at -200 minus the absolute value of nextInt modulo 200, which keeps it between -399 and -200 as the comment says.

Ordering matters. The size and font statics are only valid after GameScreen's constructor has run. Units are built in newGame, and speech is drawn during play, so both happen after the canvas exists. The random field has an initialiser and needs no constructor. Any code that constructs an Actor or draws speech before GameApp.startApp creates the screen would see zero sizes and a null font, so that still needs a look.

Making pauseTick, respawnTimer and pushBack package-private lets the loop in GameScreen and the map rules in GameApp drive them directly. Probably that means pausing a unit, timing its respawn, and knocking it back on a hit. I am only widening their access, not changing their behaviour. pushBack still swaps facing and stepSize only for the canMove test, restores them, and moves nothing when the move is blocked. Every other use of GameConfig across the project has to move the same way, or the build fails. If nothing refers to GameConfig afterwards, it can probably go.

A test should show three things. First, pushBack in direction 2 or 4 stops scrolling the camera at the GameScreen screen-size bound and moves the unit instead. Second, drawSpeech centres its text on the width from GameScreen.font and rises by fontHeight plus bodyH plus 5. Third, newly built actors still get a wobble in the range -399 to -200.